The conversation-create callback still uses the old single-letter conversation and message data classes, while the rest of the messaging and notification code is moving to clearer, descriptively named models. It should work with the new models so that creating a conversation and retrying after a failure keep working.

Right now `ConversationCreateCallback` holds the `WRemote`, a `WRequestListener`, and the pending message and conversation, typed as `M` and `C`. `ConversationCreateTask` reads `callback.conversation` and `callback.message`, and it is already being moved to `Conversation`. So the callback's fields and constructor have to move to `Conversation` and `Message2` as well, or the two classes stop agreeing on types. Wrapping the new models in adapters or keeping both types would only leave more single-letter code to clean up later, so I retype the fields and the constructor directly. Whatever builds this callback, probably in `WRemote`, must pass the new types too, and I still need to check that.

The error path sets `message.retry = true`, writes `retry = 1` into `ContentValues`, and calls `WCore.updateM` with the message's key. It then puts the response code from `WOkHttp.getResponseCode(error)` into a `Bundle`. On the new message model the local database key is `localId`, so that is what `updateM` must get. Passing any other identifier would quietly update the wrong row, or none. A test should fail the request and then check that the stored row for that local id has `retry` set to 1, and that the bundle carries `rc`.